Two problems in the API exchange handling need fixing. Merging package-size articles into the result can misbehave when the package-size list changes while it is being walked. After an expired session ("Session expired #06") is successfully reconnected, the old error stays recorded, so the retried request still looks failed. Both should work reliably.

The merge loop indexes straight into this.packageSizeList on every pass and re-reads its size() as the bound. If that list gets added to or replaced while the loop runs (probably from the loop body or from parsing that refills it, which I still need to check), the loop sees shifting indices or a moving bound and can skip or repeat articles. I take a shallow clone into a local list and iterate that. The HashMap entries stay shared, so only the list's membership is frozen. That is enough here because the loop only reads "articlePZN" from each entry. Copying the list is simpler than auditing every writer.

In the session check, when errorCode is "2", errorText is "Session expired #06" and connectToAPI() succeeds, the method returns 1 to request a retry. But it leaves both fields set. Any later check probably still sees the expired-session error, which can trigger another reconnect or report a false failure. I reset both to empty strings before returning 1. A test should cover two things. After a reconnect, the next call returns 0 and the error fields are empty. The merge output should also keep a stable set of articles even when packageSizeList is changed during the call.